The programme checklist reports the wrong selection. After ticking some programmes, the selected items returned are the rows the user left unticked, and unticking a row adds it. When the user scrolls, recycled rows show a tick state that belongs to some other row. Select all and select none also do not visibly change the boxes. The selection should track exactly what the user ticks, every row should show its own stored state, and select all and none should show up on screen.

Right now onBindViewHolder sets only the row text and then attaches a checked-change listener. It never sets the box from selectedItems. A recycled holder therefore keeps whatever tick the previous row left on it, and a rebind after selectAll or selectNone changes nothing on screen. The logic is also inverted in two places. toggleSelection deletes the position when the flag is true and stores it when the flag is false. The listener then sets the box to the opposite of the stored entry. The two inversions cancel out visually, so the box looks right under the finger, but the map holds the complement of what is ticked, and getSelectedItems reports the wrong positions.

I'll make toggleSelection store on true and delete on false, and make the listener set the box to match the entry instead of its opposite. In bind, the box has to be set from selectedItems. A recycled holder still carries the old row's listener, though. If I call setChecked while that listener is attached, it would call toggleSelection for the old position and corrupt the map. So I clear the listener first, set the box, and then attach the new listener. That is the usual pattern, and it is simpler than guarding the listener with a flag. The class header comment and the toggleSelection comment need updating to describe the corrected behaviour. The companion CheckboxRecyclerAdapter is being changed alongside this so that loadItems clears its state array.

A test should check several things. Ticking a row puts it in getSelectedItems and unticking removes it. Binding a holder that was recycled from a selected row must neither change the map nor show the stale tick. After selectAll or selectNone, every bound box should match the map.